Tapping a tile in the device grid, including the trailing add cell, only works when the screen hosting the grid supplies the engine pager's click listener. Any other click listener probably makes the tap crash. The grid should pass "add_new_device" or the tile's key to whatever listener it was given, so it can be reused on other screens.

Right now the click handler in DeviceLayout casts mOnGridItemClickListener to EnginePagerGridClickListener before it calls selectNavigationType. It does this in two places. The first is the trailing add cell, where position equals mActiveOrderedKeys.size(). The second is an ordinary key tile that is not "premium_service". Because of the cast, the device grid depends on a class from the engine package. Any listener of a different type would probably throw a ClassCastException on tap. The premium tile has its own branch, and I am not touching it.

Before I drop the cast, I need to confirm that the declared type of mOnGridItemClickListener already exposes selectNavigationType. It is probably one of the device grid listener interfaces, but that needs a check. Once it is confirmed, I call the method directly and remove the import of EnginePagerGridClickListener. Checking with instanceof and skipping the call would only hide a misconfigured host, so I prefer the direct call. A null listener fails the same way as before. A test should use a plain listener that is not the engine one. It should check that tapping the cell at index mActiveOrderedKeys.size() sends "add_new_device", and that tapping an ordinary tile sends that tile's key.